The market insights views still call safeValue and derived as free functions taking the state, and they use the old chart API parameter names. Move this view and its preview onto the receiver-style state helpers and the shared API so that all the views read the same way and still compile.

Today MarketTopOpportunityView reads its title by calling safeValue(modelState) { it.title } inside the ViewScope extension. When the title is null, the second Text is skipped. The sibling views are moving to the receiver form, modelState.safeValue { ... } and modelState.derived { ... }, along with renamed chart parameters. Keeping this file on the free-function form would leave it inconsistent, and it probably would not compile once the old helper is gone. I keep the behavior the same: the lambda and the ?.let guard stay as they are, so a null title still renders nothing extra.

The preview currently calls the view through its fully qualified package path so it resolves to the extension and not the preview function, MarketTopOpportunityViewPreview. Calling it as scope.MarketTopOpportunityView(modelState) makes the receiver explicit and gets the same resolution with less noise. I still need to check that scope is the ViewScope value built earlier in the preview. A preview render with both a null and a non-null title would confirm the second Text appears only when a title is present.